The free-reward dialog auto-dismisses 7500 ms after it is shown. If it is shown again before that timer from an earlier showing runs out, the stale timer closes the new showing too early. Each showing should get its own full delay.

Right now, each time the dialog is shown, the show path posts a Runnable that calls dismiss() after 7500 ms, and it does so on a fresh `new Handler()`. Nothing keeps a reference to those handlers, so a pending dismiss from an earlier showing cannot be cancelled. If the dialog is closed and reopened within the window, the old Runnable fires partway through the new showing and cuts it short. I can't cancel the callback on a throwaway handler, so I'm keeping a single Handler field, `dismissHandler`. Right before posting, I'll call removeCallbacksAndMessages(null) on it, so only the latest timer survives.

This deliberately leaves alone the behaviour that the timer fires even after a manual close. Calling dismiss() on a dialog that is already hidden should probably be harmless, and the comment says that case still applies. A test should show the dialog, show it again a few seconds later, and confirm that it stays visible until 7500 ms after the second show.